The ring tone view still calls the storage lookup and the song comparator by names that storage and RingWrapper no longer use, so it is out of step with the rest of the app. It should use the current names and keep its behaviour: duration-filtered songs sorted, and ids filled in from storage.

Right now the view queries mediaDb for songs in the duration range and sorts durationSongs with RingWrapper.SORT_ORDER. When a song has no positive media store id but does have a file path, it asks storage for the stored ring via findByPath and, if it finds one, takes its mediaStoreId; otherwise the id stays as it is. Storage and RingWrapper now expose these under other names, and the other callers (the click listeners, RingtoneController, the ring box code) are moving to getRingByName and SORT_KEY_COMPARATOR. So I switch both calls here rather than keep old aliases, which would leave two names for one thing.

getRingByName is still passed the file path, despite its name, so I should check that it really matches by path. The null check and the guard on an empty path stay as they are. The ring box calls buildSortKey before sorting with this comparator; whether songs from queryByName already have sort keys probably needs a look. A test should check that the duration list is ordered like the ring box list, that an id of 0 with a stored path picks up the stored mediaStoreId, and that an unknown path leaves the id unchanged.